The exam-selection screen code is hard to read because several locals have misspelled or meaningless names: the position of the highlighted title row is called "poistion", the scroll value is "s", the parsed category is "ec", and the status-bar result is another "s". The sibling exam-selection and subject-selection screens have the same problem. I want these names to say what they hold, and throwaway temporaries to be dropped, so the next person can follow the title highlighting, scroll threshold and list parsing without guessing. Nothing the user sees should change.

Right now the activity finds which title row to highlight by splitting "1016" on commas into titleTypes. It walks that array, compares each entry with the current course's category id as a string, stores the match index in a local named poistion, and calls setSelectedPosition only when the index is above -1 and below titleTypes.length. The scroll listener converts y with dipToPx and then pxToDp into a local s, and shows titleLayout when s is greater than 300, otherwise hiding it. The list loader parses each industryList entry into ExamByCategory through an intermediate JSONObject jo and a variable ec. onResumeCheck stores the result of setLightStatusBar in a boolean s just to negate it once.

None of this is a bug. The cost is readability. "poistion" looks like a typo of position and hides that it means the selected title. Two unrelated locals called s in one class invite confusion. jo and ec explain nothing. The fix is renaming: poistion becomes selectedPosition, matching the adapter method it feeds. The scroll value becomes scrollDp, since it comes back from pxToDp. ec becomes category. I also want the existing comments that mention the old names to name the new ones, so they don't point at variables that no longer exist.

For the one-use temporaries, inlining reads better than renaming. jo is used only to call toString, so I'll pass examinListJA.optJSONObject(i).toString() straight to Gson. The status-bar boolean goes straight into the if condition. I'm deliberately not restructuring anything else. The initial new ExamByCategory() is still overwritten on every pass and is never used if the loop doesn't run, and the dp round trip still only compares roughly the raw value to 300. Cleaning those up would go past a naming pass and could raise behaviour questions, so I leave both alone.

The same patterns appear in SelectExaminTwoActivity, which has the same poistion, ec/jo and status-bar boolean, so it gets the same renames. SelectSubjectActivity has a scroll callback parameter named i and a bean named test_answer_category that actually holds the default exam written under "default_exam". Those become scrollY and defaultExam, and the comment that mentions i is updated. I'll search each class for leftover references to the old names, because a missed one simply won't compile.

Behaviour must stay identical. A check should confirm that the title whose category matches the current course is still highlighted, and that nothing is highlighted when there's no match or no current course. It should confirm that the title bar appears only when the scroll value passes 300, and that the exam list fills with the same entries in the same order. The status bar should still fall back to 0x55000000 when the light status bar cannot be set. On the subject screen, the saved default exam JSON should keep its category id and title exactly as before.